When the Backrooms title screen is open, the game's vanilla menu music can still start, which spoils the intended mood of the mod's own title. The title screen should stay free of vanilla music. This needs a regression test that fails if any sound is actively playing after the game ticks with that screen open, so the behaviour can't quietly come back.

The mixin tests already drive the game through reflection, since its classes come from the game classloader and are reached through the `type` and `call` helpers. I can open `BackroomsTitleScreen` by building it with its no-arg constructor and writing it into `f_91080_`, which I take to be the current-screen field. One `tick` on the Minecraft instance should be enough for the music manager to decide whether to start a track. I reset the field to null in a finally block so a failure can't leave the title screen open for the other tests. Whatever keeps the music silent is probably a mixin on the music choice, and it still needs a look.

To see what is playing, I fetch the sound manager through `m_91106_` and read its private `playing` map on the returned object, whose keys are sound instances. A sound can sit in that map without being active yet, so I count only those for which `m_120403_` returns true. I turn each into its id with `m_7904_`. I assert the list equals an empty list rather than just asserting it is empty. That way, a failure names the track that slipped through, not a bare boolean. This checks the outcome of one tick and not any particular music event, so it holds however the suppression is done.